Several flow-returning getters on the meetings client declare nullable element types even though the values they represent are always present. These are the audio-restricted-all status, the media server reachability report, the meeting layout and the meeting members map. Every caller has to null-check each emission for nothing, and the nullable types also disagree with the repository, which now exposes non-null flows for things like meeting layout. The client's public signatures should emit non-null values so that consumers can collect them directly.

Right now the client declares getEnableAudioRestrictedAllStatus as returning a result of Flow<Boolean?>. It declares getMediaServerReachabilityReport as a result of Flow<MediaServerReachabilityReport?>, getMeetingLayout as a result of Flow<MeetingLayout?>, and getMeetingMembers as a result of a flow of a nullable map from MemberRole to member lists. Each one copies the repository field into a local, checks it, and delegates inside runCatching. The nullability is only in the declared flow element type. The repository side is being tightened alongside: getMeetingLayout there already returns Flow<MeetingLayout>, and title and start time get filterNotNull. So the client's `?` is stale and makes every consumer handle a null that should not appear.

My fix is to drop the `?` from the flow element type in these four overrides. The bodies stay as they are, because they already forward whatever the repository or use case hands back. I could add filterNotNull in the client, but that would duplicate filtering that belongs at the source, and for the layout the repository's type already rules out null. The abstract RTCPMeetingsClient declarations have to change to match, or the overrides will not compile. For reachability, the members map and the audio-restricted status, I still need to check that the use case or repository behind each one produces a non-null flow type. If one still emits nullable values, it needs filtering there.

A test should collect each flow and confirm it emits non-null values. It should also confirm that when the repository is missing, each getter still returns a failed result rather than throwing.